Dialog results across the web configuration tool are checked against bare numbers such as 0 and 1, with comments explaining what each number means. This is hard to read and fragile. The checks should state plainly whether the user confirmed or cancelled. Behaviour stays exactly the same.

In TaskStyleParametersPage the argument dialog's result is compared with the literal 1. A comment next to it says 1 means cancelled, and the method returns early in that case. Other classes do the same thing with 0 for OK. JFace already defines these codes as Window.OK and Window.CANCEL. Using those constants makes each check say what it means without a comment, and it ties the check to the platform's definition rather than a number copied by hand. The values are the same, so no branch changes: a cancel still returns before dialog.getResult() is read. I'm keeping each test in its current direction. Where code checks "== 1", it becomes "== CANCEL", not "!= OK", because those are not the same for any custom return code.

This page needs to import org.eclipse.jface.window.Window, and the comment should be rewritten rather than just renumbered. I'm making the same replacement in the other tree objects, property pages and dialogs that compare open() results with literals. I still need to check whether ShortcutEventDialog already imports Window. A test can't tell old and new behaviour apart, but it can confirm that cancelling the parameter dialog leaves the arguments unchanged.